The people detail screen, and several of the other detail screens and list view holders, still put an explicit cast on every view lookup, such as (TextView), (PhotoView), (EditText), (Button), (RecyclerView) and (AdView). With the current support libraries, findViewById is generic and the lookup already returns the type of the field it is assigned to, so these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings across the app. Please clean them up so that view binding reads plainly, with no change in behaviour.

Right now onCreate in PeopleDetailActivity looks up the ad banner, thirteen TextViews for the person's details, a PhotoView, the comment EditText, the post Button and the comments RecyclerView, and casts each result explicitly. The comment view holder nested inside the same activity does the same for its author and body TextViews. Because findViewById is declared generically (returning a T that extends View), the compiler already infers the target type from each field or local. Every one of those casts is a no-op that the IDE flags as redundant.

The need is purely hygiene. There is no bug. The casts repeat type information that is already on the field declarations, and they make the long block of lookups harder to scan. I want to drop the cast prefix and leave everything else as it is: the ids, the field names and the order of assignment. I am not going to switch to view binding or data binding, although that could remove the lookups altogether. That would mean touching layouts and build configuration, which is far more than this cleanup calls for. I am also not merging the lookups into a helper, because a helper would hide which id belongs to which field.

Behaviour stays the same, with one caveat worth knowing. With the generic form, a mismatch between the declared field type and the actual view class still fails at runtime with a ClassCastException. It now fails at the assignment's implicit cast rather than at an explicit one, so nothing gets more lenient. One edge case is a lookup whose result feeds straight into a method call instead of being assigned, because there the type cannot be inferred. In this file every lookup is assigned to a typed field or to the AdView local, so inference holds. The null-key guard ahead of the database references, setting the activity as the button's click listener, and the LinearLayoutManager setup all stay untouched. The odd id buisness_photo stays as spelled, since renaming it would mean touching the layout.

The same pattern exists elsewhere, and I am cleaning those places in the same pass so the codebase stays consistent. They are PostDetailActivity and its comment holder, ShaadiDetailActivity, PeopleViewHolder and MatrimonyViewHolder, where the holders cast to TextView and ImageView. Other activities and adapters probably carry the same casts and still need a look. This cleanup relies on compiling against a support or AndroidX library and SDK level where findViewById is generic, and the build configuration is worth confirming before I commit.

Tests can't add much here beyond the build itself. A clean compile plus a lint pass with no redundant-cast warnings is the main check. Opening the people detail screen with a valid post key should then show every field populated, the photo and the ad loaded, and comments posting as before. That confirms each field still binds to the same view type it did before.